Alarm notices saved from pushed alarm records get the wrong time when the phone is not set to UTC. The server sends alarm times as ISO-style strings ending in "Z", which means UTC. The app reads them as local wall-clock time instead, so on a phone set to, say, Tokyo, every stored notice is off by the zone offset. Notices then sort, display and match against the alarm's real moment incorrectly. Times marked with "Z" should be stored as the same instant the server meant, whatever the phone's zone. Times without the marker should keep today's behaviour.

In MainFragment1, when a kafka alarm message arrives, the code takes value.getAlarmtime() and strips "-", "T", "Z" and ":" to get a 14-digit yyyyMMddHHmmss string. It then parses that with a SimpleDateFormat that has no zone set, so the default time zone applies. Stripping the "Z" throws away the only sign that the value is UTC. The resulting epoch millis therefore shift by the device's offset. A phone on UTC hides the bug, which is probably why the existing album test passes.

The smallest fix is to check the original alarmtime string, not the stripped one. If it ends with "Z", I call setTimeZone with UTC on the formatter before parsing. Otherwise I leave the default zone, so strings without the suffix parse as they do now. I could switch to a full ISO parser, but the current strip-and-parse shape stays simple, and this keeps the change local. I don't know for sure that every backend always sends the "Z", so the default-zone path stays as a fallback. Offsets like "+09:00" are not handled by this and would need a separate look. The comment above the parse should say which zone is used in each case.

The test in AlarmAlbumTest already raises alarms at known instants on PORCH through Alarms.raise. It then checks that DeviceDao.findAllNotice returns notices whose getTime matches those instants, with the right maintype/subtype. To pin the bug down, I run that same scenario with the JVM default zone set to Asia/Tokyo. Tokyo's offset is far from UTC, so a zone-naive parse would break the time keys in the expected map.

Changing TimeZone.setDefault leaks into other tests, so I save the current default and restore it in a finally block. The body from the login on goes inside the try, including the DAO check and the notice-tab assertions. A failure partway through still restores the zone. The assertion stays exact map equality on times and kinds, so any zone offset shows up directly.